The base map type enum in the mapcore model package is called `au_2`, a name that says nothing about what it holds (ROADMAP, ROADMAP_DARK and so on). Every label controller, tile listener and style controller has to spell that opaque name. I want it renamed to something descriptive throughout, with no change in behaviour, so that the map-type code reads clearly.

In LabelControllerImpl the type `au_2` appears on four lines. It is imported, it picks ROADMAP_DARK or ROADMAP for both `settings.mapType` and `altSettings.mapType` depending on `darkMode`, and it types the parameter of `setLayerOptions`. That method returns early when `settings.mapType` already equals the incoming value. The type's constants are clearly the base map variants, so `BaseMapType` is the name that fits. I am doing a straight rename, not adding a wrapper or alias. A wrapper would leave two names for the same thing. The comparison with `==` depends on enum identity, and a rename keeps that intact.

This cannot stay local to one file. `MapController.setLayerOptions` declares the parameter type, so every implementation must change at the same moment, and `SharedLabelerControllerImpl` is one of them. The `TileListener.onTileReady` implementers need the same update, including `LabelLayerFactory` and `MapTypeController`. `TileConfig.mapType` needs it too, and so does `MapTypeController.applyBackgroundColor`. Nearby opaque names such as `ac_2` and `z` in the same package are probably worth renaming in the same pass. I still need to check that no reflection or string lookup refers to the old class name. Existing tests should pass without edits once their imports are updated. A useful test would check that `setLayerOptions` with the current type is a no-op and that the `darkMode` start-up choice is unchanged.